The reps limits in the E-Gravity profile editor are hardcoded as 1 and 20. They appear both in the input field's error message and in the whole-profile validation. The limits should come from the shared E-Gravity definitions so they stay consistent with the rest of the app and can be changed in one place.

Right now the reps text handler in EGravityProfileEditActivity parses the number and compares it against literal 1 and 20. It also formats "[%d, %d]" with those same literals for the field error. Separately, the profile legality check loops over trainingSets and rejects any set whose reps fall outside 1..20. That makes three independent copies of the same bound. If the machine's allowed range changes, someone has to remember all three spots, and the displayed range could drift from the enforced one.

I'll switch both places to EGravityDefs.MIN_REPS and MAX_REPS, which probably already carry the intended values. I still need to confirm they equal 1 and 20, or else decide whether the behavior change is intended. The weight checks already use machine-derived min/max, so this matches that style. Keeping the comparisons inclusive matters. A test should check that MIN_REPS and MAX_REPS themselves pass, that one below and one above fail, and that the error text shows the same bounds.